The list screens have no way to narrow what they show. This covers meeting history, bank deposits, loan payments, share-out payouts, and elsewhere members, loans, fines and welfare withdrawals. Once a group has held many meetings, finding one meeting, one fund's deposits or one member's payout means scrolling the whole list. Each of these lists should be searchable: typing text should leave only the rows that match, ignoring case. An empty list should stay empty. Refreshing a list after new data arrives should keep search working over the fresh rows. Tests should pin this behaviour down.

Today each summary and banking screen fills its ListView from a database query and shows every row. The screens covered are transaction history, wallet-to-bank deposits, the loan payment list and the share-out list. The existing tests only check the full row text that the adapter renders. Nothing exercises narrowing a list, so once the screens gain a search box, no test would catch the filter breaking or matching the wrong thing.

The screens are being made searchable by filtering their adapters. I want the tests to drive the adapter's filter directly and not type into a particular EditText, because the search field's id and layout may differ from screen to screen. Filtering runs asynchronously, so the test base needs a helper that calls the filter on the adapter as a Filterable. It should keep idling the main looper until the filter's completion callback fires, with a bounded number of tries so a hung filter cannot stall the suite. With that in place, every screen's test can use the same call and then count rows the usual way.

The cases worth pinning follow from the data each test already builds. On history, searching "2" must leave exactly the row starting "[Meeting: 2,". The rows also contain formatted dates, so the filter probably has to match on chosen fields and not on the whole rendered string. The test settles which one holds. On deposits, "social" must match "Bank Deposit (Social Fund)" and not the Loan Fund row, which proves matching ignores case. On the payment screen, I add a payout and call load_all_loans, then search "share". That checks that a reload refreshes the data the filter searches, and not a stale copy. It should leave one row showing "Amount: 12". On the share-out screen, "kofi" must find "2 - KOFI BOATENG".

Empty lists need their own test. The filter must not fail or invent rows when the adapter holds nothing. So one test opens history, then bank deposits, then loan payments on a fresh group. It searches each and expects a count of 0, moving between screens with back_home.

Other files need the same treatment. The member list, the loan screens (pin_loans, all_active_loans, where a second loan is added before reloading) and the fines and welfare lists each get matching search checks. In LoansTest and AttendanceFinesTest these include searches on lists that end up empty. The non-test work is making each of these adapters Filterable and wiring up a search box on each screen. I still need to confirm that every one of those adapters really implements Filterable, because otherwise the helper's cast fails.